StreamActivity no longer compiles against the updated shared modules. The stream API calls it makes (requesting stream info, updating start info) and the file-sync trigger after a stream stops have new signatures. The screen recorder is now in the shared streaming feature package. The activity needs to build and behave exactly as before, with live streaming, location updates and post-stream file sync still working.

The activity currently calls StreamAPI.requestStreamInfo(location, callback), StreamAPI.updateStartInfo(location, audio, autoBW, callback) and FileSyncManager.getFileMonitorInstance().syncNow(false, true, true). It also uses ScreenRecorder from its own package. Those entry points have changed. The stream API calls now take extra arguments just before the callback. The file monitor needs a Context, which matches how Api32FileAccessActivity now passes getApplicationContext() to FileSyncManager.doSync. ScreenRecorder lives under com.brivevia.uav.feature.streaming, so I import it from there, as the streaming service class in the same package does. I'm not restructuring anything here. I only adapt the call sites so behaviour stays identical.

For requestStreamInfo I pass false and an empty string. For updateStartInfo I pass an empty string. I read these as neutral defaults that keep today's request unchanged, but I still need to check what those parameters mean in StreamAPI and confirm that false and "" really map to the old behaviour rather than, say, dropping a field the server expects. I pass the application context to getFileMonitorInstance rather than the activity. The sync runs from a posted Runnable after the stream stops and may outlive the activity, so the activity shouldn't be held. A test should cover three things: a stream start still fetches stream info and updates start info only when the location is valid (not null, not -1.0), and stopping still triggers syncNow with the same flags.